The permission item code used for asset org checks is defined inside the form permission utility. Non-form code, such as the bill import org check, has to reach into that form helper to read it. The value should live with the general permission utilities, so that every org check, form or import, shares one definition.

Right now FaFormPermissionUtil holds ORG_PERM_ITEM, the item "47156aff000000ac". beforeOrgSelect_newPermissionLeafOrgV2 passes it to FaPermissionUtils.getPermissionLeafOrgIdsV2. FaBillImportOrgCheckUtil.checkOrgPermission reads FaFormPermissionUtil.ORG_PERM_ITEM too, so the import path depends on a form utility only to get a string. The constant belongs next to getPermissionLeafOrgIdsV2, which is what consumes it. So I'm moving it into FaPermissionUtils as a public constant with the same value. I'm not keeping a forwarding copy in the form helper, because two definitions could drift apart.

Every user has to switch over: the org picker here, FaBillImportOrgCheckUtil, and the new FaPermissionUtils helper that fixes view type "09". Other references to FaFormPermissionUtil.ORG_PERM_ITEM probably exist, and I need to search for them, since removing the field breaks their compile. The filter behaviour stays the same. A test such as the clear-bill import one should pin down that a user granted "47156aff000000ac" on org A passes the check, while org B is rejected.